The videos tab runs its own copy of the screen-load logic: the offline check, the six parallel list fetches, the error rule and the retry. The music list screen and the other screens now load through one shared loader, so this tab's copy can drift from it in what offline, error and loading look like. The videos tab should load through the same shared body as the other screens while looking the same to the user. That means six rows with a loading state, a no-connection message when offline, an error message only when nothing loaded, and a working retry button.

Right now VideoScreenContent builds its own MoviesApi and runs the whole load inside a LaunchedEffect keyed on attempt.intValue. If NetworkState2.isOffline() is true, it logs a warning, writes the no-connection text into error, clears loading and returns. Otherwise it turns loading on, clears the error, and fetches all six sections with async and awaitAll through fetchTask. It keeps any previous list where a fetch failed, and sets the load-failure text only when none of the results succeeded. The retry button only bumps attempt, and the changed key restarts the effect.

ScreenLoadCoroutine is meant to be the single body for this load, and its variant 1 takes a context, a set of MutableState<Any?> slots and a counter. The class is being reshaped into a plain object that is invoked with a CoroutineScope, and the counter type becomes MutableIntState. The music list screen is already dropping its copied loadMusicList in favour of variant 2. So the videos tab should call variant 1 and stop owning the logic itself. Keeping the inline version would leave two definitions of the same behaviour that nobody keeps in step.

The state has to take the shape the shared body expects. Loading, error and the attempt counter stay, but everything except the counter becomes MutableState<Any?>. I add a noConnection flag and a loaded flag. The six lists become six separate states, one per entry in videoSections, so each can be handed to its own slot. Calling remember inside videoSections.map is fine because the list is a fixed, constant size. The rendering casts back: loading.value == true for HomeRow, error.value as String?, and each list read as List<MovieItem>? under an unchecked-cast suppression. The no-connection message now comes from the noConnection flag rather than from text the screen writes into error, and the error view still appears only when every list is null. I have to pass the states in the order variant 1's constructor maps them, probably loading, noConnection, error, loaded, the six lists, then attempt. If I get that order wrong, the casts fail at run time, so I still need to check it against the slot mapping.

Launching changes too. The load runs through rememberCoroutineScope and scope.launch, with a load lambda that both the first composition and the retry button call. The effect is keyed on Unit, so retry must call load() itself as well as bump attempt. Without that call, nothing would reload. fetchTask changes from private to internal, probably so the shared body can reach it. The MoviesApi instance, the Log import and the async, awaitAll and coroutineScope imports go away from this screen.

I still need to confirm that variant 1 keeps the old rules. One successful list should be enough to suppress the error, and a failed section should keep what it held before. If the shared body differs, the screen will now follow it. A retry pressed while a load is still running would start a second launch. The button only shows once a message is set and all lists are empty, which probably means loading has finished, but that is worth checking. Leaving the composition cancels the remembered scope, which also cancels the load.

A test should pin down five things. Offline shows the no-connection text and the retry button. A failure on every section shows the error text. A partial success shows rows rather than the error. Retry really starts a new load. Each row's loading indicator follows the loading flag.